The editor screen's code is hard to follow because many names say the wrong thing. The "camera" request code actually tags a foreground pick from the image chooser. The "status bar" height is really the smart banner ad's height. The frame view's "rotation index" and "apply effect" really track and apply a blur radius. There are also bare magic numbers, unused locals and needless boxing. I want the names to describe what the code does, with the on-screen and saved results exactly as they are now, and the existing blur test updated to match.

The two request codes are named REQUEST_PICK_CAMERA (443) and REQUEST_PICK_GALLERY (221). Nothing in the flow uses a camera. PickSourceListener sends choice 0 (foreground) with the first code and choice 1 (background) with the second. Both choices open the same ACTION_GET_CONTENT chooser. PickerCallback then uses pendingRequest to decide whether to replace baseBitmap or to reload sourceBitmap. The comments already say "foreground" and "background", so I'm renaming the constants to REQUEST_PICK_FOREGROUND and REQUEST_PICK_BACKGROUND. Their values stay 443 and 221, so onActivityResult keeps routing results exactly as it does now. Every use has to follow the rename: onActivityResult, onImagePicked, both startActivityForResult calls, and the PickSourceListener doc comment.

statusBarHeight is set from AdSize.SMART_BANNER.getHeightInPixels. It is subtracted when computing contentHeight and added when centring offsetY. The value is the ad banner's height, not the status bar's, so I'm calling it bannerHeight and fixing the offsetY comment to match. The arithmetic does not change.

In FrameView, the public field rotationIndex and the method applyEffect(int) are really the blur state. The seek bar handler passes the slider-derived ratio in. The method clamps negatives to 0 and returns early when the level equals the remembered one. Otherwise it runs Blur.of with that radius into processedBitmap. I'm renaming them to blurLevel and applyBlur(int level) and rewording the doc comment. The existing quirk stays described as it is: since the field starts at 0, a first request for level 0 is skipped.

The test blurIsAQuarterOfTheSliderAtMost25 reads the field directly, so it must switch to blurLevel. It keeps pinning that a release at 57 gives the text "14" and level 14, and that processedBitmap is a new bitmap distinct from baseBitmap. That test is the main guard that the rename didn't change behaviour. In exportBitmap, `border` is really the output bitmap and `matrixOffset` is the save size from ScreenUtils.getSaveSize. I'm renaming both; the scale computation and the zero-dimension fallback stay as they are. The sticker loop's m1 and m become viewMatrix and canvasMatrix. I'm also fixing the decoratableView spelling.

The literal clean-ups must not change values. ScreenUtils.applyDimension currently gets a unit of 1, and I'm passing TypedValue.COMPLEX_UNIT_DIP, which is meant as the same value. I still need to check that ScreenUtils hands it to TypedValue as a unit. In the same way, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE.

`Integer.valueOf(ACTION_SAVE).intValue()` is just ACTION_SAVE. The casts in cropBitmap are redundant, since int widens to float implicitly. For the unused locals, the MediaScanner instances and the AlertDialog from builder.show(), I drop only the variable and keep the call. MediaScanner probably starts its scan from the constructor, so the `new` expression has to remain. Inlining computeDisplayMatrix() into applyStickerMatrices is equivalent.

I'm deliberately not restructuring anything: the two near-identical chooser branches, the duplicated export sizing, and the blur early-return stay as they are. That keeps this a pure clarity pass that the existing tests can confirm. Beyond the updated blur test, a quick check that a foreground pick replaces baseBitmap and a background pick reloads sourceBitmap would confirm the request-code rename kept the routing intact.